Several wallet and login layouts use generic, position-based view IDs such as hintText, formLayout, footerView, etFirst and tvThird. This makes the binding code hard to read and easy to wire to the wrong view. Views should carry IDs that say what they do, so the password-strength indicator and the form inputs are clearly identifiable.

In ResetPasswordFragment, onViewCreated sets the minimum-eight-characters hint on binding.hintText. On every change to secondInput it passes binding.formLayout, binding.footerView and binding.hintText to WalletUtil.updateStrengthIndicator. Those names say nothing about the role of each view. The helper's own parameters, as named in ChangePasswordFragment, are llStrengthProgress, vStrengthProgress and tvStrengthProgress. So I am renaming the layout IDs to match: llStrengthProgress, vStrengthProgress and tvStrengthProgress. The fragment then mirrors the helper's signature directly. The hint text moves to tvStrengthProgress as well, since it is the same TextView.

This is a pure rename, so behaviour must not change. The risk is a layout ID and a binding reference falling out of sync, and the build catches that as an unresolved binding field. The matching layout XML needs the new IDs, and the other screens changed in the same pass need them too, such as etOldPassword in ChangePasswordFragment and tvGetCode, etEmail and etCode in LoginEmailActivity. A manual check should confirm that the strength bar still updates while typing in the second password field.